The gift card form observer and several other screens (the preview observer, the link and URL click spans, the brand category adapter, the NPS issue view holder and the wishlist adapter) resolve colours and drawables through helpers whose names are unclear: `i.b(...)` and `androidx.core.content.a_2.b(...)`. These names do not say what they return, so it is hard to tell what a call does. In one spot an unused value is also read from `i.a_4`. Resource lookups should go through the standard, readable AndroidX compat API. The behaviour users see must stay the same: the same icons, text colours and backgrounds in each state.

In GiftCardFormObserver, the pincode response branch sets the delivery info icon and the text colour with calls the reader can't make sense of. On the serviceable path it loads `R.drawable.correct_green_icon` into `ivDeliveryInfo` through `androidx.core.content.a_2.b(context, id)`. On the non-serviceable path it sets `pincodeServiceable` to false, colours `tvDeliveryInfo` with `i.b(context, R.color.colorPrimary)` and loads `R.drawable.ic_invalid_pincode`. From their arguments, `i.b` probably resolves a colour int and `a_2.b` a Drawable. Neither name says so, and `androidx.core.app.i` is an odd place for a colour lookup.

I'll switch these to `ContextCompat.getColor` and `ContextCompat.getDrawable`, which are the standard AndroidX entry points for exactly this and handle API-level differences themselves. I could keep the unclear helpers and add comments, but that leaves each call site hard to read and ties it to names nobody recognises. A project-local wrapper would just add a layer over an API everyone already knows. The import of `androidx.core.app.i` goes away in favour of `androidx.core.content.ContextCompat`. The other statements in this class stay as they are: the `f.T`, `f.N` and `m.n` calls, the `requestFocus` on `etFirstName` and the string formatting with `gift_card_no_delivery`.

The same pattern appears in PreviewObserver, LinkClickSpan, ClickableUrlSpan, CategoryAdapter, IssueViewHolder and WishlistAdapter, so I'll change them all together. Each imports `i`, and all but PreviewObserver call `i.b`, fully qualified as `androidx.core.app.i.b` in WishlistAdapter. IssueViewHolder and PreviewObserver also call `a_2.b`. In PreviewObserver the `Object staticValue = i.a_4` local is never used, so I'll drop it. After that I need to search the project for any remaining uses of `i.b`, `a_2.b` or `i.a_4` to decide whether those helpers can go.

The contexts passed in stay the same: `requireContext()` in the fragment and the view's `getContext()` elsewhere. Results therefore resolve against the same theme and configuration. A test should pin down one thing per screen. For a serviceable pincode response, the icon is the green-tick drawable. For a non-serviceable one, the text colour equals `colorPrimary` and the icon is the invalid-pincode drawable. The category highlight, wishlist button colours and span colours should match their resource values.